The live detail screen's countdown logic uses cryptic single-letter local variables. The seconds remainder in the countdown tick is called `o`, and the current timestamp in the detail-loading code is called `c`. This makes the countdown math hard to read and easy to get wrong when someone maintains it. These locals should get descriptive names. Displayed behavior must stay exactly the same.

In the countdown tick, the code splits `millisUntilFinished` into `day`, `hour` and `min`, each with a readable name, but stores the leftover seconds in `o`. That `o` is then formatted into `secTv` with zero padding below 10. Separately, when the live detail loads, the start time becomes a stamp `time` and the current stamp from `TimeUtils.getcurrenttimestamp()` goes into `c`. Then `time - c` is passed to `setLiveBotton`. Both names hide what the values mean, and `o` in particular looks like the digit zero next to the `"0"` padding string.

I'll rename `o` to `sec` to match `day`/`hour`/`min`, and `c` to `now`. Each is a purely local rename: the arithmetic, the `< 10` padding check, and the `time - now` argument stay identical. I'm deliberately not touching other odd names such as `setLiveBotton` or `getcurrenttimestamp`. Those are methods that other code probably calls, so renaming them would spread beyond this file. Both variables are scoped to their blocks, so nothing else has to change. A test, if any exists, should only confirm that the countdown text and the value handed to `setLiveBotton` are unchanged, for example that 61 seconds remaining still shows "01" in both the minutes and seconds fields.